Saving the profile is unreliable when anything goes wrong. If the photo upload fails, or finishes only after the settings screen has closed, the app can crash instead of reporting it. A failed request to the server is ignored, so the user believes the profile was saved. A photo that cannot be read should leave its slot as it was. Separately, the search criteria page shows the saved maximum distance in the label, but the slider does not match it. Failed saves should show an error, late uploads should still reach the server, and the slider should reflect the stored value.

In the profile fragment, the upload task's failure listener calls getActivity().finish() without any other handling. If the user has already left the screen, getActivity() is null and this throws. The success path ends in the method that writes the user to shared preferences and posts to the update endpoint. That method reads the Android id and initialises AndroidNetworking through getActivity().getApplicationContext(), so an upload that completes after the screen closes fails there too. The request's onError callback is empty, so an unreachable server looks exactly like a successful save.

The root cause is that these callbacks outlive the fragment's attachment while still reaching for the activity. One option is to cancel uploads when the screen is destroyed, but that throws away a save the user asked for. Switching to requireActivity() would only swap a null pointer for an IllegalStateException. The fragment's view is still referenced by these callbacks, and its context's application context stays valid after the activity is gone. So I use view.getContext().getApplicationContext() for the content resolver, for the networking initialisation, and for toasts. finish() is still called, but only when getActivity() is non-null. Both the failure listener and onError show a toast with R.string.Error, so the user sees that the save did not go through.

While reading the image-decoding path, I notice that a bitmap which could not be read still flows into the switch that assigns bitmap1, bitmap2 and so on, replacing a slot with null. I return early when the bitmap is null so the slot keeps its photo.

The distance issue is smaller. The criteria fragment sets distance_text from criteresRecherche.getMaxDistance() plus " Km" but never moves the SeekBar, so the bar sits at its default. I set its progress by parsing the same string. This assumes the stored value is an integer string, the same assumption the weight bar already makes with Integer.parseInt.

For tests, I first move the gallery-picking steps into a helper that picks photo 3 on page 0. These steps are choosing the image view, capturing the started intent, registering a PNG stream for a content URI, delivering the result, and idling. The existing save test then calls the helper, and the new test reuses it. The criteria test gains an assertion that the distance SeekBar's progress equals the saved distance of 1000.

The new test drives the activity through an ActivityController so it can pause, stop and destroy it right after tapping save, before the network work finishes. It covers three cases. In the first, the storage directory property points at a plain file, so the upload fails after the screen is gone; the latest toast must be the Error string, and the test must not crash. In the second, the property points back at the real folder, the same sequence runs, and the server's karim record must get a profileImageUrl3 ending in /profileImagesDivorcee/karim/3. That proves a late upload still posts the profile through the view's context. In the third, the server is stopped on an open screen and save is tapped, and the Error toast must appear. I still need to check that the fixture's storage, server and waitNet helpers behave as these steps expect.